In the general agent "mine" fragment, the RecyclerView bound to R.id.recyclerView is held in a field called nestedScrollView. The name misleads anyone reading the header-animation scroll code into thinking it is a NestedScrollView. The field should carry a name that matches its type and view id, and the view binding must keep compiling and binding it.

The fragment declares `@BindView(R.id.recyclerView) RecyclerView nestedScrollView` and uses it to attach the scroll listener that drives the header animation. It calls clearOnScrollListeners, then addOnScrollListener. I'm renaming the field to recyclerView. The generated-style binding class assigns the field by name in bind() and nulls it in unbind(), so it has to follow the rename. Otherwise the build breaks. That means updating the assignment, the "field 'nestedScrollView'" description string used in the missing-view error, the explanatory comment above it, and the null-out in unbind(). The view id R.id.recyclerView and the RecyclerView cast type stay the same, so runtime binding behaviour doesn't change.

One edge: the onScrolled callback already has a parameter named recyclerView. Inside that anonymous listener it will shadow the new field. That is harmless as long as the callback body doesn't mean the field, but I should check it. A test only needs to confirm the fragment still binds. It should also confirm that after unbind() the field is null and the header still animates on scroll.